Several names in the app describe the code wrongly, which misleads anyone reading or testing it. The source-level dialog exposes its callback as a "noise" listener, even though it picks a source level that ends up in Data.receive_sys.attenuation. The directory constant used for the JSON settings export and the music-info dump carries a "log" name, but it holds app data. Other helpers are misnamed the same way. The names should say what the code does, while the behavior stays exactly the same.

In homeScreenActivity, the source-level dialog is wired through setSrcLevelDialogFragment's OnNoiseDialogFragmentChangeListener and its onNoiseSelect(int noise) callback. The value is stored in Data.receive_sys.attenuation. A comment was needed just to say the callback name doesn't matter. In GsonData, the serialized JsonData is written twice under fileUtils.APP_LOG, as JSONTEXT and JSONTEXTTemp. Nothing here is broken. The names are simply wrong, and that is what I want to fix.

In the dialog fragment I'm renaming the interface, field, setter and static getter to OnSrcLevelDialogFragmentChangeListener, and the method to onSrcLevelSelect(int level). The activity uses the new names and drops the apologetic comment. I'm also switching APP_LOG to APP_DIR everywhere: GsonData, its doc comment, ValriTix.writeSD and ReceiveData's write. The constant itself lives in fileUtils, which has to change too. I still need to check whether it keeps the same path value. I'd rather keep the path unchanged so existing files stay where they are. While I'm at it I'm cleaning up related names: FillOutputData becomes FillChannelData, since it fills input channels too; setContent becomes setContext; the DataProcess isXNull checks become isXEmpty; and the CommonUtil setters get clearer names. Any caller of the old names must be updated, so I'll search the project.

Tests should pin down that behavior is unchanged. MenuTest's saveEffectWritesJsonThatParsesBack should look for JSONTEXT and JSONTEXTTemp under APP_DIR and parse them back. Its setup should call the renamed CommonUtil methods. A check that picking a level in the dialog still sets attenuation would also help.